There are two problems. First, after destroy() frees the login object, its stale id is kept and gets reused by a later logout(), cancelLogin() or grabLogin(). Second, a page URL built from an address with no scheme gets the wrong prefix, so the configured URL is broken. Both should behave correctly.

destroy() calls UspUportal.objFree(loginObjId) but leaves loginObjId holding the freed id. The field comment says logout(), cancelLogin() and grabLogin() send on whatever id is stored. After destroy(), those calls would therefore target an object that no longer exists, and a second destroy() would free it again. The comment already says 0 means there is no object to free. So I reset loginObjId to 0 right after objFree and update the comment to say it holds 0 after destroy() too. I leave initialized alone, as the existing comment there says. Someone still needs to check how the native calls handle id 0.

In the URL builder, an address that already starts with httpType gets pageUrl appended to it. An address without a scheme is prefixed with suffixUrl, which the comment ties to the server-port config field, not a scheme. The fix is to prepend httpType instead, which matches the check just above it.

Tests should pin down two things. After destroy(), loginObjId is 0. A bare address produces httpType + address + pageUrl.